When the app is not allowed to write system settings, closing the flashlight screen goes wrong. Writing a setting during teardown throws, the error is caught and a toast is shown, but the activity's destroy never reaches the framework's own cleanup. Android treats a destroy that skips that step as a failure. The screen should always finish closing, even if restoring a setting fails. A regression test should cover this case.

In FlashlightNative.onDestroy, super.onDestroy() sits at the end of the try block. Any exception before it jumps to the catch, which only shows the "Error Ocured During Startup" toast. The framework checks mCalled after onDestroy returns, so it then treats the destroy as failed. The case I care about is a Settings.System write that throws SecurityException because the app has no right to write settings. I am moving super.onDestroy() into a finally block. That way it runs once whether the body succeeds or throws, and the toast stays as it is. Putting a second call inside the catch would also work, but finally is simpler and covers any exception type, not only Exception.

For the test, I shadow Settings.System so that putStringForUser always throws SecurityException. I think that is probably the path every put goes through, though I still need to confirm it for the SDK level the tests run on. The activity also seems to hit the same error at startup, since the toast appears right after start(). I then pause and stop it, reset mCalled to false by reflection, destroy it, and assert that mCalled is true. Robolectric does not itself fail a destroy that skips super.onDestroy(), so the test has to check that flag.